When several alarms are selected in the alarm list and switched with the on/off action, only the first selected alarm has its ringing actually booked or cancelled. The others change state in the list but keep, or never get, their scheduled ring. So turning off two alarms together leaves the second one still going to ring. Every selected alarm should be switched on or off together, with its booking matching the shown state. A test should confirm that two selected alarms both go off and neither is left scheduled.

In alarmHomeScreen the multi-select toggle looks at the first entry of mutiSelectAndDeleteAlarm and reads that alarm's isAlarmActive to choose the action. It then calls viewmodelobj.enableListOfSelectAlarm with the whole selection, which probably updates every selected row. But the scheduling side works only on one alarm: alarmobj is the single find for the first selected timestamp. Enabling rebuilds a Calendar and books only that alarm, and disabling calls cancelAlarm only for alarmobj.id. The database and the alarm manager end up out of step for every alarm after the first.

The fix keeps the current rule that the first selected alarm's state decides the direction, since that matches how the sheet behaves now. Instead of the single alarmobj lookup, I filter alarmList by timestamp membership in mutiSelectAndDeleteAlarm and run the same body for each one: the Calendar rebuild and booking when enabling, and cancelAlarm by id when disabling. I keep the body itself as it is rather than adding a new helper, so each alarm still gets the same next-time calculation. The null check goes away, because filter yields nothing when no timestamps match. The comment needs rewording to say that each selected alarm is handled. mutiSelectAndDeleteAlarm is still cleared afterwards.

For the test, I extend alarmEditedAndDeleted. I insert two active alarms for tomorrow, book both through alarm_AlarmUtils, reopen the alarm clock screen and check that two rings exist. Then I long-press Psalm, tap Hymn, and press "Turn on". Psalm is active, so the action switches both off. The test should pin down that rings is empty and that no stored alarm is still active, which covers both the cancellation and the database side.